Sharing a literature item from the document library details screen sometimes produces a link with the wrong or an empty literature ID, for example when the details have not loaded yet. The shared link and title should always match the document being viewed.

When the user shares, the code builds shareUrl from bean.literatureId. If bean is still null at that point, it falls back to VerifyUtil.notNullBean(new DocLibDetailsBean()), and that placeholder has no real ID, so the link points at nothing useful. The activity already holds literatureId, the ID it uses to request the details, so building the URL from that field always matches the page. I keep the bean fallback because the title still comes from docLibDetailsSubjectTv. The other fix would be to block sharing until the details arrive, but that is a bigger change than this needs.

There is a second problem. shareContent may have been filled in before the details response arrives, and it would then keep the default title. So I set shareContent to null when a valid bean comes back. That probably makes the share path build it again with the real subject; I still need to check that this path handles a null shareContent. A test should share both before and after the response arrives and check that the URL carries the right literatureId and that the title has the 【文献库】 prefix once loaded.